On the certificate's personal-data change form, the child's birth date cannot really be changed. Tapping the birth-date field opens the date dialog, but the day picked there does not reliably show up in the field and does not reach the server as the birthChild value of the change-data request. The dialog also does not open on the certificate's own birth date. A user fixing a wrong birth date needs the picked day to appear in the field and to be sent with the request, alongside the ticked section and the reason.

Today the birth date in RegionViewModel is a plain ObservableField<Calendar>. It is filled once in onCertificateLoaded from the certificate's birthdate and never connected to where the date dialog stores its day. The dialog works through the certificate source and DateRange. DataToShowManager.setDate only moves DateRange's minimum. Its deadline and endDate are separate private fields with no link to DateRange's min and max. So a confirmed day lands somewhere the form's birthDate never reads. On top of that, ChangePersonalNavigator does not appear to receive a dialog result. It extends only FormNavigator, so the activity probably has nothing to hand the dialog's result to, and onFragmentResult is never called for this screen.

My fix is to make one place the truth. birthDate becomes an ObservableField whose get reads certificateSource.startDate and whose set writes it there too, while still notifying through super.set. DataToShowManager.setDate also stores the saved day as startDate. Its deadline and endDate getters and setters delegate to DateRange's min and max, so whatever sets them shapes the dialog. I prefer this to copying the dialog's result into a second field afterwards, because two copies of the date would drift again.

For the result, ChangePersonalNavigator gets ResultListener, with onResult forwarding to onFragmentResult and substituting an empty Bundle when the result is null. That way the activity can pass the dialog's outcome to the form, the same way the interface already routes onLoadingLabelClick to showHl0Dialog. onCertificateLoaded should also call DateRange.setSelected with the parsed birthdate, so the dialog opens on the certificate's day. It should call setBirthChild with the birthdate text, so birthChild and the field start out matching what is sent.

The awkward edge is setBirthChild. Right now it calls setStartDateText every time. The field's own text watcher probably hands the text back into setBirthChild, so pushing the same value into the field again risks a loop or a cursor reset. I only call setStartDateText when the value differs from what loadingLabel's ObservableField already holds. A null birthdate in the certificate still skips the whole block, as the parseDate chain does now.

The test must pin this down through the real UI, not the view model. In CertificateChangePersonalTest the captcha helper should also click loadingLabelInput and let the app idle. It should then find the DatePickerFragment under the tag "hl0" in the form's parent fragment manager and set 20 May 2010 on its date picker. Clicking android.R.id.button1 confirms the choice before the submit. The helper then returns the form, so the surname test can assert that the field reads "20.05.2010" and that the server's change-data request has birthChild equal to "20.05.2010". The existing assertions stay as they are: surChildName is "Иванова", the reason is the typo text, and firstChildName is null.

Other callers of captcha, such as the wrong-word case, can ignore the returned form. The extra dialog step adds opening the dialog, picking and confirming a date, and idling before submit. I also want to check that nothing else relied on DataToShowManager's own deadline and endDate fields holding values independent of DateRange.